Several ImageProcessor operations give wrong results on ordinary images. Graph-based and max-flow segmentation read pixel values above 127 as negative, so black and white look one grey step apart. Max-flow segmentation also scrambles pixels on non-square images and carries segments over between flows. Edge detection fails on RGB images and gives wrapped gradients. Median and average filters turn 16-bit grey CT slices into 8-bit RGB. The generated circle is off-centre with a repeated vertex. MRF fitting starts from random noise. These should all give correct output on grey, RGB and 16-bit images.

The root of the segmentation trouble is the byte-to-short copy. Graph-based and max-flow segmentation both build their pixel array by casting each byte straight to short. That sign-extends it, so 255 becomes -1 and anything above 127 turns negative. On a black-and-white image the two sides then differ by one grey level and merge. Masking each byte with 0xFF before the cast fixes both copies. I'm fixing it at the copy rather than in constructImageGraph, because every later step expects unsigned intensities.

The max-flow path has two more faults. The write-back loop walks w over width and h over height, but computes the index as w * width + h. On a square image this is only transposed; on a non-square one it is wrong. It should be h * width + w. Also, SegmentsA and SegmentsB are filled inside the loop that takes flows off segFlows, but they are never cleared. Each flow therefore inherits the previous flow's segments, so I reset both maps at the top of each iteration. A test should use a non-square palette image whose bright half sits above 127. Both halves should come back as distinct regions.

Edge detection has three problems. getDataBytes returns null for int-backed images such as TYPE_INT_RGB, so the routine breaks on them. In that case I build a grey byte array from the mean of red, green and blue. The colour model then has to be a TYPE_BYTE_GRAY one, so the lookup of cm moves up to where the pixels are fetched. The x loop runs to width - 1 inclusive while reading x + 1, which wraps onto the next row at the right edge; its bound becomes width - 1 exclusive, like the y loop. Finally, the gradient writes its x difference back into newImage before taking the y difference, and masks negatives with 0xFF. Both gradients should come from the original values, so I use the absolute differences and leave newImage untouched.

For the median and average filters, a TYPE_USHORT_GRAY input goes through the colour-model path, which yields 8-bit RGB. For CT slices that throws away depth that later window/level code relies on. I'd rather not rework the generic path. Instead, both filters hand 16-bit grey images to one private helper that reads the raster samples. It places and clamps the window at the borders the same way, sorts for the median or takes the integer mean, and returns a TYPE_USHORT_GRAY image. The java.util.Arrays import is needed for the sort. The existing early return for a 1x1 window stays ahead of this check.

The circle generator divides 2π by numsteps - 1, so the last vertex lands back on the first. Its vertices also ignore circleCenter. I divide by numsteps and add the centre to each vertex.

For MRF fitting, every site currently starts at a random level per channel, so the optimisation begins from noise. I'll move setMeanVariables ahead of that loop. Each site can then start from its own mean, quantised to the nearest of numlevels steps of 255/(numlevels-1). The Java4DRandomField construction also gains a second false argument. That constructor and what the flag means live elsewhere and still need a look. Tests should also cover the edge routine on an RGB image and check that a 16-bit median keeps its type and values.